The stores screen's layout binding asks StoresViewModel for the empty-list flag, the selected country, the selected city and the loading state by names the view model does not offer. So the screen cannot bind those rows. The screen should bind and show these values again.

StoresViewModel already holds the data the stores screen needs: isListEmpty, selectedCountry, selectedCity and isDataLoading, next to the exposed storesLiveData. The binding reads them under other names. It wants getStoreListVisible for the placeholder switch, getStoreName and getStoreAddress for the country and city picker rows, and getLoading. I will add thin public getters under exactly those names. Each one returns the existing LiveData instance rather than a copy or a derived value, so the binding's observers see every later update. This follows the way ProductDetails is getting getName and getPrice for the favourite row binding. It is less disruptive than renaming fields or reworking the layout expressions.

getStoreListVisible hands back the empty-list flag as it is, and the binding uses it to switch the placeholder row. I still need to check that the layout reads it that way and does not treat it as a "list visible" flag. getStoreName and getStoreAddress carry country and city, and I will document that so nobody mistakes them for store data. loadStores is not touched. Loading is still set before subscribing and is only cleared by the success handler.

A test should check that each new getter returns the same instance as its backing field. It should also check that getLoading reports true once loadStores starts.